In the portrait broadcast screen, a few local variables have names that say nothing about what they hold. One is makeDialog2, the confirmation dialog for switching to a fan room. The other is getMSG_2, the text of a whisper after the leading "@nick ". This makes the fan-room flow and the secret-chat send path harder to read and review. We want those locals renamed to describe their role, with no change in behaviour, in line with similar clean-ups in the other broadcast screens, the user list web view and the network helper.

Two places in PortraitBroadcastActivity need attention. In the handler, a Custom_Dialog_MakeBroadcast is built with code 2049 and the fan_room_change title, message and button strings, then shown right away. Its local is called makeDialog2, which suggests a second make-broadcast dialog rather than the fan-room switch prompt. In the send path, when a message begins with "@" and has a space, the code takes the substring after the first space and stores it in getMSG_2. It escapes backslashes and percent signs in that text and passes it with the chat key, the user key and targetUser.key to the secretChat JavaScript call. The name reads like a getter and hides that this is the whisper body.

I am choosing plain local renames over anything structural, such as pulling the whisper parsing into a helper or building the dialog in a factory method. The goal is readability without touching control flow. fanSwitchDialog and whisperText each match the nearby comment that explains them. Both variables are used only inside their own blocks, so no fields, signatures or other classes are affected. The one odd case is the debug log string, which embeds the variable name. I will update that label too, so logs match the code. This slightly changes the debug output text, but nothing should parse it; that is still worth a quick search.

Behaviour must not change. The dialog code 2049 stays, and so do the substring bounds and the escaping order, backslash first and then percent. A test would send "@nick hello there" and check that secretChat receives "hello there". It should also confirm that the fan-room prompt still returns its result as 2049.